When a user dismisses the logout flow, the "logoutUser" / "IAM_CheckAndLogout" entry is still sent through the old event tracker. That tracker is being replaced across the app. This dismiss path should log through the permission-aware tracking helper, so logout logging follows the same rules as everything else.

In LogoutCallback.onDismiss, the code first calls EventTracker.trackEvent with "logoutUser" and "IAM_CheckAndLogout". It then casts callback.context to BaseActivity and calls LogoutHelper.performLogout(LogoutHelper.INSTANCE, activity, false, 4). The progress dialog is hidden only after logout has started. The need is to move this one call from EventTracker to TrackingPermissions.logMessage with the same two strings, and to swap the import. I leave everything else in onDismiss, including the order of calls, exactly as it is.

I keep the arguments identical so any reporting keyed on these names still matches. Other callers of EventTracker probably move in the same effort, and I still need to check whether anything else in the project depends on it. A test should check that dismissing still logs with these two strings before performLogout runs. It should also check that logout still happens when tracking is not permitted.